The digest params class is called DigestParams2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The class should have a descriptive name that marks it as the digest screen's navigation parameters, so call sites read clearly.

The data class holds a rubric's id, the title shown over the digest, and whether that title is a search title. It is passed to digestScreen, which destructures it positionally into DigestFragment.create. In BottomNavigationPresenter, a deep link with a rubric query parameter builds one with an empty title and addTitle set to true. NewsDetailsFragmentPresenter builds one from an alias and title with addTitle false. The numeric suffix carries no meaning, so I am renaming the class rather than adding a typealias, which would keep the confusing name alive.

This is a pure rename. Property order and types stay as they are, because digestScreen's destructuring depends on position. The name in the KDoc on digestScreen changes along with the parameter type. Every import and constructor call has to move together. I still need to check whether any other usages exist, in tests or other modules. There is no behaviour to pin down beyond the project compiling and the existing navigation tests passing.